The place selection screen no longer fits the model layer it depends on. Site, location, place, asset type and asset type collection now expose their values as Kotlin properties, and the code here still calls the old getter methods. The helper that builds the edit-confirmation dialog is also no longer reached through the nested `a_2` holder. Nothing in this file's behaviour should change: the place hierarchy, search, map centring, the type and subtype grouping and the confirmation dialog should work as before, so the task and place selection flows keep building and running.

Right now `PlaceSelectionView` reads its data through explicit getter calls. It gets the site with `location.getSite()` and the navigator with `site.getPlaceNavigator()`. It reads document ids through `getDocument()`, map centres through `getCircularRegion()`, and the asset type list through `collection.getAllAssetTypes()`. In the hierarchy-building loops it uses `getType()`, `getId()`, `getIconId()` and `getParentId()`, and in the category filter `getCategoryMappings()`. The model classes behind these calls now expose the values as properties, so these calls are probably what keeps the view out of step with them. Sibling code is moving the same way: `TaskEditActivity` now reads `task.locationRoot` and `task.entryPermission`, and `TaskEditDetailsRootController` reads `assetType.type`, `.id` and `.parentId`.

The fix here is to switch each call site to property access: `location.site`, `site.placeNavigator`, `rootModel.document.documentId`, `place.document.documentId`, `location.circularRegion.center()`, `collection.allAssetTypes`, and `type`, `id`, `iconId`, `parentId` and `categoryMappings` on the asset types. `getDisplayName(language)` takes an argument, so it stays a function call, and so do `getAssetTypeForId(parentId)` and `center()`.

The confirmation dialog in the selection handler currently calls `com.google.android.datatransport.runtime.a_2.j(...)`. The creation controller drops its import of that `a_2` holder, which suggests `j` is now reached directly in the package. I'll call `com.google.android.datatransport.runtime.j(...)` with the same arguments, including the `2132082691` value. That name is unclear to me, but the aim is only to keep the dialog as it is. I'm not going to add a local wrapper or keep getter-style shims on the models. The other callers already use properties, and shims would leave two ways to read the same field.

Nullability is the main risk. Kotlin properties carry their declared types, so I have to keep the existing null handling exactly. `iconId` still falls back to `""` through the elvis. `parentId` still passes through its null check before `getAssetTypeForId`, and a null result from that lookup still skips the subtype. `categoryMappings!!` keeps the assertion, so a type with no mapping still fails loudly, as the comment above it expects. In the location-update path, `location.circularRegion` sits inside `else if (location != null)`, so the smart cast still holds. The later call on `this.location.circularRegion` keeps its current assumption that the property is set. `TaskEditActivity` now needs `locationRoot!!`, so I should check whether `site` or `document` became nullable too. If they did, the plain property reads here would not compile and I would need to decide how to handle it, not just add assertions.

Other files are being updated in the same sweep, and the remaining callers of these models across the project still need a look so nothing reads a removed getter. `TaskCreationDetailsRootController` also changes `isShouldAddAnother` to `shouldAddAnother` and `getPendingSchedule()` to `pendingSchedule`, which points to a project-wide migration and not a local patch.

Tests should pin down that behaviour holds. Given a collection with "type" entries and "subtype" entries pointing to them through parent ids, the parent-to-child id map and the display-name maps should come out the same as before. A subtype with a missing or unknown parent should be skipped. A missing icon should map to an empty string. Filtering by category should return only the ids of types whose mappings contain the task category id. Pushing a child place should use the place's document id, and opening the view should seed the navigator from the site.